The alert window code writes colors as raw hex literals such as 0xff000000, and in places as a bare 0. A reader has to decode these to know what they mean. The colors should read by name, with no change to how anything looks or behaves.

In NAWMngItemsView, the second text child of each row gets its color from setTextColor(0xff000000). That is opaque black, but only someone who reads ARGB hex fluently sees it. The same literal appears in AlertWindow's calls to placeAlertModuleLayout. NAWMngView passes a bare 0 to setCacheColorHint, and only the comment above it says that 0 means transparent. I want each of these to state its meaning directly. The Android Color constants do that: Color.BLACK has the same value as 0xff000000, and Color.TRANSPARENT is 0. Adding my own constants would just repeat what the framework already provides.

Here that means importing android.graphics.Color and using Color.BLACK for the text color. The values are identical, so rendering does not change. The only thing to check is that each file that now uses Color gets the import. No new test is needed beyond confirming that the build passes and the row text is still black.